Two tests of the space owner removing a member from the member grid repeat the same long setup word for word. Each creates an open, searchable space that needs no join audit, has the other user join it, syncs the session and member list to the owner's device, opens the members screen by session id and waits until the member appears. The copies can drift apart, and the real point of each test is buried under setup. The setup should be written once and shared, so that each test reads as only what it checks. What the tests check must not change.

Both spaceOwnerRemovesAMemberFromTheMemberGrid and spaceOwnerRemovesAMemberNotStoredYet begin with the same steps. The logged-in user, amy, who joined last, creates a space named "读书会" through getCreateSpace, with public privacy, no join audit and searchable set. Bob logs in and calls joinSpaces. Amy logs back in and calls getSession and getMemberList for the session id. Then a GroupMemberActivity is built with that session id and set up, its member_grid is looked up, and Host.await waits up to 10000 ms for bob's uid to appear in the adapter. Only after that do the tests differ: the first draws every cell and then removes bob, and the second turns on removal before bob is stored and clicks his cell.

Nothing here is broken. The problem is duplication. Any change to how a space is created, or to how the owner's device learns of members, has to be made twice and kept in step. The comments that explain the sync ("as the session sync does") and the route into the members screen appear only in the first copy.

I plan to split the setup into two private helpers rather than one. spaceJoinedBy(member, owner) does the server and sync side and returns the session id. memberGrid(sessionId, member) opens the screen and waits for the member's cell. The first test still needs sessionId as a local after the grid is open, so it calls them separately and keeps the id. The second test never uses the id again, so it can nest the calls. A single helper that returns only the grid would hide the id from the first test, and returning both would need a small holder type that adds noise. The split also matches the two real phases: data that exists on the device, then the screen that shows it.

A few details need care. spaceJoinedBy depends on the owner being the logged-in user when it starts, because getCreateSpace runs under the current token, and amy is logged in after joining second. I will state that in the doc comment instead of adding a login call, so the behaviour stays the same as today. The helper ends with the owner logged in, as the inline code did, and the rest of each test relies on that. The lambda in memberGrid reads member.uid() from a parameter that is never reassigned, so it can be captured. The 10000 ms wait and the assertTrue around Host.await stay inside memberGrid, so a missing member still fails the test at the same point. Both helpers declare throws Exception; spaceJoinedBy must because mChain.ok may throw.

Nothing outside this class has to change. The same tidy-up makes sense in ChatActivityTest, where two tests repeat starting the server, joining two users and building the chat intent. That file can get its own helper, but the two cleanups do not depend on each other.

No new test is needed. The measure is that both tests run as before: bob appears in the grid, and after the remove clicks his position becomes negative within the wait. If either test starts to fail after the refactor, the cause would be a change in order, such as which user is logged in at which step, so I will keep the create, join and sync steps in the same order they have now.